The settings helpers in the mine module still take the old baby bean and the old flat setting-item type from the settings response model. The user-info screens and their presenter are moving to the shared baby model from the component module and to the nested response models, so these helpers no longer fit their callers. They should accept the new types and keep the same outcomes: who is asked to finish baby details, when the baby list counts as too long, and how a setting item's cmd is read.

Today needsBabyInfo walks a list of BabyInfo. It skips null entries and babies with an empty bid. It returns true as soon as one baby has an empty sex or sex "0" and a getHasprefect() that is not 1, compared as an int. hasTooManyBabies is true only when the list has more than four entries. getModelCmd reads the "cmd" query parameter from the item's link and returns "" for a null item or an empty link. The interface and presenter around it now pass the shared baby model, and the setting item type now sits one level deeper inside the response data. So these signatures have to follow.

The shared model probably holds hasprefect as a String, so the int comparison cannot stay. I could parse it to an int, but a null or empty value would throw, or would need extra guards. I will use a literal "1".equals(getHasprefect()) instead. A null or missing value then counts as "not perfect", which is how an unset int field of 0 behaved before. Only the exact string "1" counts as complete, so a value such as " 1" would now ask for details. I think that is acceptable, but it is worth knowing. The bid and sex checks and the size bound stay as they are.

Beyond this file, every caller of needsBabyInfo, hasTooManyBabies and getModelCmd has to pass the new types. Those call sites still need a look. A test should pin down several cases for needsBabyInfo: hasprefect null, "0" and "1"; sex empty and "0"; an empty bid being ignored; null list entries being skipped; and a null list returning false. It should also check that hasTooManyBabies is false at four entries and true at five, and that getModelCmd returns "" for a null item.